The player test helper can only pick an episode from the episodes sheet on whatever server the sheet happens to show first. Some series have episodes on more than one server, and the series page tests now need to switch to another server in the sheet's spinner before tapping an episode. Callers that don't care about the server should keep working unchanged. The helper's stale series fixture has no remaining users and can go.

Today pickEpisode opens the episodes sheet from the player toolbar's action_episodes item and idles the main looper. It then walks the fragment manager's fragments, finds the GridView with id listview in each dialog, and performs an item click at the given position. It never touches the sheet's server spinner, so a test cannot reach episodes on a server other than the one the sheet starts on. The series pages tests are being reworked to play episodes through the player and to check toolbar titles, and they probably need this.

I'll keep the two-argument pickEpisode and have it delegate to a new three-argument overload that passes -1 for the server, meaning "the one it shows". In the overload, for each fragment, I look up spinner_servers in the dialog. When server is non-negative I call the spinner's OnItemSelectedListener directly with that position and a null view. I do this instead of setSelection because the sheet's reaction to a pick lives in the listener, and calling it runs that reaction synchronously, before the grid is read. A bare setSelection may not fire the listener until a layout pass. This relies on the sheet's listener tolerating a null view, which still needs a look. The spinner lookup runs even when server is -1, but the sheet need not have spinner_servers, since a missing view gives null and a null passes the cast. The cast is harmless if it is there.

The series(url, server) Movie builder is no longer used now that the tests go through real pages, so I'll remove it along with the Movie import and add the Spinner import. A test should pick a non-default server and assert that the player loads that server's episode file.